Several screens use throwaway local names such as `s`, `str` and `flag` that say nothing about what they hold. In the board screen this covers the score display and the check for whether a question is unanswered. Readers have to trace each one to learn its meaning. Rename them so the intent is obvious, without changing any behaviour.

In BoardNewActivity the score display turns the score into `scoStr` and takes the part from the first "." onward. If that part is exactly ".0", it cuts the integer portion into a one-use local `s` and shows it; otherwise it shows the string unchanged. Further down, the blank-answer check walks `getCompletionList()` with a variable called `flag`. The variable starts true and becomes false as soon as any item has non-blank `getAnswerContent()` or `getAnswerContentUrl()`. Neither name tells the reader what it holds. I'll inline the substring into `setText` so `s` goes away, and rename `flag` to `allBlank` so the return value reads as the answer to the question.

This is purely a readability pass. The substring logic, the ".0" comparison, the early `break`, and the null-or-empty-list shortcut that returns true all stay exactly as they are. The same cleanup applies to BoardActivity, DatikaBaseFragment and FillBlankNewAdapter for consistency. No new tests are needed beyond confirming existing behaviour: "97.0" shows as 97, "97.5" stays as it is, and a completion list with one filled blank counts as not blank.